The payment view model that drives Paytm checkout, coupon checks and purchase saving does not line up with the libraries it actually uses. Its Retrofit, Timber, Gson, Gson TypeToken and Paytm order types are pulled from packages that do not match those libraries. The listener and utility imports also disagree with the packages the other screens in the payment flow now use. Its logging goes through a Timber method that is not the debug call. It should resolve against the same packages as the rest of the app, so the payment flow builds and its debug traces appear.

Right now the view model imports Call, Callback and Response from a package named ml. It imports Timber from ql, Gson from xe, TypeToken from df and PaytmOrder from d4, and it takes PaymentListener and UpsellListener from d3. The meaning of those short package names is unclear, and none of them is where Retrofit, Timber, Gson or the Paytm SDK define these classes. The body already uses the classes by their familiar names: it builds Call<PaymentResponse> with api.savePurchase and api.insertLead and Call<DiscountResponseModel> with api.checkCoupon, writes Callback implementations with onResponse and onFailure, and calls new Gson().toJson. So the problem is in the imports, and the logic itself is fine.

The cleanest fix is to point each import at its real home: retrofit2 for Call, Callback and Response, timber.log for Timber, com.google.gson for Gson, com.google.gson.reflect for TypeToken, and com.paytm.pgsdk for PaytmOrder. The code already reaches com.paytm.pgsdk.PaytmPGService and PaytmPaymentTransactionCallback by fully qualified name, so PaytmOrder belongs there too. For the app's own types I follow what the neighbouring screens now use. CourseInstallmentActivity and CourseDetailActivity import PaymentListener from listeners, CourseInstallmentActivity takes UpsellListener from listener, and MainActivity takes ApiClientFactory from api and AppUtils from utils. I match those packages exactly, even though the singular and plural listener packages look inconsistent, rather than inventing my own layout. ApiService in f3 and LoginManager in g3 keep their current imports, since MainActivity still pulls LoginManager from g3.

Every log call is Timber.b. In timber.log.Timber the debug call is d, and the other screens in this flow are switching their logging to Timber.d too. So every b becomes d, and nothing else about the messages changes. That covers the single-argument calls, the string concatenations, the resource-string messages in the coupon error switch, discountModel.toString(), and the one formatted call in generateChecksum that passes payableAmount for "%s". Another option would be to wrap logging in a small helper of my own, but that adds code for no gain when the other classes call Timber directly.

There are a few edge cases with logging. Timber probably formats a message only when arguments are passed, so concatenated messages with no varargs should come through unchanged even if a response or bundle string contains a percent sign. The "Amount : %s" call should still interpolate the amount. The order of the calls stays the same throughout: showPleaseWaitDialog before the request, retrying callComboPaymentApi and callPurchaseApi from onFailure, and onPaymentFailed before the insertLead request.

Some member accesses are left out of this pass: response.a.z in the coupon status switch and the lead callbacks, response.b.getChecksumHash(), PaytmPGService.a() and service.e. They still need a look against the real Retrofit and Paytm APIs, and that is separate work from getting the imports and log level right. The other files in the same sweep also need their imports aligned: the activities that implement PaymentListener, and MainActivity, which uses PaymentViewModel. Otherwise the listener types on the two sides will not match.

For tests, the first check is that this class and its callers compile against retrofit2, timber.log and com.google.gson. A unit test that plants a recording Timber tree should then show that resetDiscountModel and generateChecksum log at debug priority, and that the amount message contains the formatted payableAmount. A test of testDiscountModel should show that the DISCOUNT_MODEL preference receives JSON written by the real Gson, and that resetDiscountModel clears it to null.